On a VIP chapter the reader cannot yet buy in bulk. When a signed-in user opens an unbought VIP chapter, the page shows its price, the balance and a buy button, plus a 批量订阅 (batch subscribe) entry. Tapping 批量订阅 does nothing today. It should open the batch order dialog starting from the chapter being read, listing how many chapters and points the order covers. This matters because batch buying is how readers pay for a run of paid chapters at once, and right now it can only be reached from outside the reader.

QDReaderActivity has a subscriber method that handles the reader menu's events by switching on `event.getType()`. Case 203 opens the directory through the ReaderView, and there are cases for closing, reading aloud, the re-layout settings and the settings screen. There is no case for 201. The 批量订阅 entry on the buy page probably posts type 201, so the event probably just falls through and the tap does nothing. Buying a single chapter is a different path, and pressing the buy button with too small a balance already leads to charging.

The activity already has a `showBuyDialog` method, so the fix is to call it from a new case 201. The dialog needs a chapter id to start from. The event probably carries none, so I take the chapter from `((ReaderView) this.readerView).getCurrentChapterId()`. That is the chapter whose buy page is on screen, which matches the dialog's "从当前章开始订阅". I pass 0 and null as the other two arguments. Their exact meaning still needs a look before I settle on them, but they look like the neutral defaults.

I prefer this to building a separate batch screen or adding the chapter id to the event. It reuses the dialog the reader already shows elsewhere and keeps the menu handler consistent: each case delegates to something the activity or ReaderView already does. I also update the handler's javadoc so the list of actions includes buying through the batch order dialog.

The main edge case is which chapter counts as current. When a user picks a chapter from the directory, the reader gets the result and lays out the new chapter asynchronously. The current chapter id has to reflect the VIP chapter by the time the buy page is visible. Since the buy page only appears once that chapter is laid out, reading the id at tap time should be fine. A user who is not signed in, or who already owns the chapter, should never see this entry, so I don't guard for that here.

The test in BuyScreensTest has to walk the real route a reader takes:
- Fix the screen at w360dp-h640dp-xhdpi, sign in, open 长街灯火 from its detail page and start QDReaderActivity from the intent it fires.
- Wait until loading finishes and a page exists, then dismiss the new-user guide if it shows.
- Tap the middle of the screen, open the directory from the menu popup and choose 番外一 雨夜的乘客.
- Feed the directory's result back into the reader with `receiveResult`. Started activities may queue up, so I drain them until the directory intent turns up.

Once the buy page appears, the test asserts:
- The chapter title is shown, and the price view reads 25.
- Tapping the buy button starts ChargeDetailActivity, because the balance does not cover the price.
- Tapping 批量订阅 opens a dialog that shows "2章 55点" and "从当前章开始订阅". That pins both the starting chapter and the count the batch dialog computes.

Screenshots of the buy page and the batch dialog record the layout. At the end I dismiss the dialog and pause, stop and destroy the activity controller, so the reader's subscriptions and handlers don't leak into other tests.